Submitting a comment on the details screen depends on the in-house `recycler.RecyclerAdapters` helper and on `mBinding`. The rest of the player code is moving to the BRV binding-adapter library and the `binding` property. This handler should follow, so that posting a comment still refreshes the details list.

Right now `CommentSubmitHandler` adds the new comment, appends `activity.comments` to `activity.detailsList`, and then pushes the list into the adapter. It does that with `RecyclerAdapters.bindingAdapter(activity.mBinding.recyclerDetails).models = ...`. `DetailsActivity` is switching from `mBinding` to `binding` and dropping the `recycler.RecyclerAdapters` import in favour of `com.drake.brv.utils.bindingAdapter`. Once that lands, this call no longer lines up with the activity.

I'll import the BRV `bindingAdapter` extension and reach the adapter through `activity.binding.recyclerDetails.bindingAdapter`. I'll hand it the list with `p(...)`, which is what the chapter popup and down-path listeners already call instead of assigning `models`. My assumption is that `p` replaces the adapter's data the same way. That needs a check in the library, since the name is unclear. The comment construction and list building stay as they are.

A test should confirm that after submitting, the details recycler shows the new comment.